LocalHelpActivity writes two messages as hard-coded Chinese text. They are the "just now" refresh time on the Wi-Fi list and the "not connected" label shown after a failed connection. They show in Chinese whatever language the phone uses. They should come from the app's string resources so they follow the locale like the rest of the screen.

In the handler of LocalHelpActivity, case 1 refills the Wi-Fi adapter, stops the XListView refresh and calls setRefreshTime with the literal "刚刚". Case 3, the connection failure, hides the progress bar and sets connectingTv to the literal "未连接". The toast right after it already reads R.string.local_help_fail, so only these two literals bypass localisation. I am replacing them with getString on xlistview_header_just_now and confighand2_not_connected. Both names suggest the entries are meant for exactly this text, probably from the list header and the config screen. I still need to check that each exists in the default and translated values folders.

Adding new keys would duplicate text, so I am reusing these. Nothing else in the handler changes. A test should drive a failed connection and check that connectingTv matches the resource string. It should also check the refresh label after a scan.